The lecture detail screen resolves video streams through opaque single-letter classes (c_2, a_2, g_2 with methods like a(), b(), c()). Nobody can tell what this code calls or what it gets back. The screen should obtain the stream through the Vimeo extractor library's real, readable API, with the same playback behaviour, so the code can be maintained and the dependency upgraded.

Right now the playback setup calls c_2.c().b(videoPrefix + videoId, "Bunny", callback), where the callback implements a_2 and receives a g_2. It then loops over the keys of video.a() to keep the last one, and looks up the URI under that key. These names say nothing. By their shape they are probably a singleton getter, a fetch-by-identifier call, a listener interface and a video object exposing a stream map, which is exactly what the Vimeo extractor library provides. I want the screen to depend on the library's named API instead: VimeoExtractor.getInstance().fetchVideoWithIdentifier, OnVimeoExtractionListener and VimeoVideo.streams. I'm keeping the arguments and the last-key selection loop unchanged, so behaviour shouldn't shift.

The "last key" is still whatever iteration order the streams map gives. If the map is empty, key stays null and nothing plays, as the existing comment notes. Other overrides of the listener, probably a failure callback, need to use the library's signature too. The build needs the extractor dependency declared, and the old g0 classes may become unused elsewhere, which still needs a look. A test should confirm that a successful extraction with several streams picks the last-iterated entry and hands its URI to the video view. It should also confirm that an empty stream map leads to no playback call.